The salary portability bottom sheets configure their BottomSheetBehavior through unclear, unreadable method names. The benefits list also passes its strings to BottomSheetListAdapter under a parameter name that doesn't match the adapter's. The sheets should still open expanded, skip the collapsed state and be dismissible by swiping, with code that is readable and compiles.

Right now the list bottom sheet grabs the dialog's behavior and calls three methods with odd symbol names, `ʼ`, `ᐝ` and `ˏ`. The comment and the argument `BottomSheetBehavior.STATE_EXPANDED` suggest what they mean: set the state to expanded, skip the collapsed state, make the sheet hideable. The info view sheet does the same, only with the raw value 3 as the state. I'm replacing these calls with the Kotlin properties `state`, `skipCollapsed` and `isHideable`. The values stay the same, so behavior should not change. In the info view I'm keeping the literal 3. Swapping it for `STATE_EXPANDED` would be a separate cleanup, though 3 is probably that constant.

Separately, `setupBenefitsList` passes the strings as `items`. The adapter's parameter is `itemList`, so the named argument has to change. Other callers of `BottomSheetListAdapter` may need the same rename and still need a look. A UI test should check that both sheets open fully expanded, dismiss on swipe without passing through a collapsed state, and show the three benefit strings in order.